The binding classes locate child views through several different helper classes named ViewFinder, spread across packages such as views, bindings and bindingutil, with method names find, findChildView and findChildViewById. The goal is a single standard lookup used everywhere, so that the bindings stay consistent and easier to maintain.

In MeetReactionEmojiPanelBinding, bind sets id to R.id.reaction_emoji_panel_view and calls ViewFinder.find(id, rootView) from the views package. It casts the result to ZmMeetChatEmojiPanelView and breaks out of the missingId block when the result is null. Other bindings do the same job through find, findChildView or findChildViewById on ViewFinder classes in the views package and in other packages. Every one of them takes the id first and the root second. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id), which does this lookup. I am moving every binding to it rather than picking one of the local ViewFinders to keep, because that removes the duplicated helpers altogether.

The only things to watch are the reversed argument order and the imports. The views.ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in. The null check and the missingId handling stay the same, so a missing view still makes bind fail with its id. WebinarChatBinding also switches from AppResources to R. Once nothing references the old ViewFinder classes, they can probably be removed, but that still needs checking. A test should bind a layout without the panel view and confirm that bind still throws.